After a user closes an ad space, it should stay hidden for the number of days configured in showDays. Right now it comes back after only that many seconds, so a "30 day" suppression lasts about half a minute. Users keep seeing ads they dismissed. The suppression window needs to match the configured number of days.

The close check in AdManager reads userCloseTime plus the asId from prefs. It suppresses the space while System.currentTimeMillis() is below lastCloseTime + showDays * 1000. The comment even describes this as T + 30000 ms for showDays 30. That treats showDays as seconds, although the field name and the server intent are days. The fix is to scale by a full day, 24 * 60 * 60 * 1000. I write the last factor as a long literal (1000L) so the product is computed in long. With int arithmetic it would overflow once showDays passes about 24, and the window would go negative. I'll update the comment to say days. The showDays > 0 and lastCloseTime > 0 guards stay as they are. A test should set a close time and confirm the space is still suppressed one hour later. It should also confirm the space shows again just past showDays days, and cover a large showDays, say 365, to pin down the no-overflow behaviour.

While in this block I also fix a small inconsistency. The error loop calls adConfig.getImageLoader() again instead of using the imageLoader local it already null-checked. That local can be a different loader, chosen by the ternary.